Across the app, screens decide whether they have network by calling `h.a` from a third-party chat SDK's `com.easemob.f` package. The name is unreadable and ties app logic to that SDK. These connectivity checks should go through the app's own network utility, with the same online and offline behaviour as now.

In this activity, the pull-up-to-load-more handler first clears `isRefreshing` so that `onResult2` appends the page. It then asks `h.a(MyApplication.getInstance())` whether a network exists. If so, it calls `friendListRequest.loadNextPage()` when the request is non-null. Otherwise the footer is closed at once. Nothing about this logic is wrong. The problem is that the check comes from `com.easemob.f.h`, a cryptically named class inside an external IM SDK. That makes the intent unclear and couples this file to that SDK's internals. The same call appears in many other screens and adapters too.

I'll replace the import with `com.ralveza.caiwoapp.utils.NetUtils` and call `NetUtils.hasNetwork` with the same context. I'm not wrapping `h.a` locally per class, because one shared helper keeps every call site consistent. `hasNetwork` must return true and false exactly as `h.a` did, including when there is no active connection. Otherwise the footer-closing branch changes. The other callers change the same way. I'll probably also grep for any leftover `com.easemob.f.h` references. A test should confirm that `loadNextPage` runs only when `hasNetwork` is true.